The electric car location service sends a malformed task id list when it is started for several tasks: ids collect from earlier starts, repeat, and begin with a stray comma. Each upload should carry every current task id exactly once, joined by commas.

In onStartCommand, when a taskId extra arrives, the code checks the id against AppConstants.taskIds and then rebuilds this.taskId by appending ","+str for each id. Nothing clears this.taskId first, so every start stacks a fresh copy of the list onto the old value and repeats ids. The result can also begin with a comma. The isHas flag is also left from the previous start, so the duplicate check probably gives the wrong answer for a new id.

I clear this.taskId to "" and set isHas to false at the top of that block. After the loop I drop one leading comma, which makes the value exactly the ids joined by commas. I keep the existing loop rather than rewriting it, and I update the field comment to match. BusLocationService and LocationService build the value the same way and need the same fix. A test should start the service with k1, k2, k1 again and then k3. It should check that every upload has no empty entry and no repeats, and that "k1,k2" and "k1,k2,k3" are both sent.